When an incoming-call push arrives, the call screen can open for the wrong person. The call carries over the sender and chat dialog from whatever chat push the same service instance handled earlier. An incoming call should always identify the caller from its own payload and should never carry a stale chat dialog. This applies to both the GCM and Firebase push handlers.

Today the clR branch in PushNotificationService builds the HomeActivity intent with qbDialog and oppenentId as they already stand on the service instance. Nothing in that branch assigns them, so they hold whatever an earlier push on that instance left behind. A chat push before a call therefore makes the call intent carry that chat's sender id and dialog. The notifyType branch also appears to rely on oppenentId without setting it. The fix is to read mSID from the current payload at the top of each branch. For calls, qbDialog also gets cleared to null, because a call has no dialog. I prefer that to clearing fields at the end of every push, since each branch then owns its inputs.

MyFirebaseMessagingService has the same clR flaw and needs the same two assignments there, plus removal of its stale field comment. The tests should deliver a chat push and then a call push to the same service instance. With the screen off, the started intent's 666879569308 extra must equal the call's mSID, and the dialog extra must be null. A GCM call test should also carry mSID and assert it.